When no other device identifier is available, the device ID falls back to the phone's line number. That number is not in UUID form, so this path fails instead of producing an ID. The fallback should yield a stable UUID-style ID derived from the number. When there is no number at all, the result should simply be null, without failing.

In the fallback branch of MPlusDeviceUtil, deviceUUIDStr comes from tm.getLine1Number() and goes straight into UUID.fromString. That method accepts only the dashed 8-4-4-4-12 hex form. A phone number never has that form, so this path always throws. getLine1Number can also return null, which fromString cannot take either. The toString round trip was only there to lower-case a value that was already a UUID.

I'll use UUID.nameUUIDFromBytes on the number's bytes instead. It is deterministic, so the same number always gives the same ID in the same UUID string form. Before doing that I'll check for null and leave the result null when there is no number. The bytes come from getBytes() with the default charset, which should not matter for a digit string. A test should check that the same number gives the same valid UUID string, and that a null line number gives null without an exception.